FullEdgeConstraints, the shared callback that pins a layout child to all four edges of its parent, is written against types with unclear names: single-letter fields and bare flag integers. Nobody can tell which edge each call links. It should use the ConstraintLayout Compose scope and Kotlin's function and Unit types, so the four parent-edge links read plainly. The behaviour should stay the same.

Right now invoke casts its argument to j3.e_2 and takes the parent anchor from field c. It then makes four zero-margin links, each ending in the flag 6: two through j3.a_2.a (e to the anchor's d, g to the anchor's f) and two through j3.b_2.a (d to the anchor's c, f to the anchor's e). It returns s20.z_2.a. The letters are the trap. On the reference, d, e, f and g are start, top, end and bottom. On the anchor, c, d, e and f mean start, top, end and bottom. So "e" means top on one side and end on the other, and misreading that quietly swaps an edge. My reading is that the calls link top to top, bottom to bottom, start to start and end to end. I want the code to say that directly.

I make the class a Function1 over ConstrainScope and take the anchor from getParent(). The four links become calls to the shared linkTo helper on getTop, getBottom, getStart and getEnd, still with 0.0f and in the same order. The trailing 6 was probably only a default-argument mask, so it goes away. invoke returns Unit.INSTANCE. The class still holds no state, so INSTANCE stays shared. EdgeConstraints, PaddedEdgeConstraints, ConstraintBlock and FullBarConstraints need the same move so that their comparisons in comments stay true. The comment about the "d-to-c call" still uses the old letters and needs a look. A test should check that a child constrained with INSTANCE fills its parent with zero margin on all four sides, and that invoke returns Unit.